The core trading API has been reworked: the commodity, contract and trader-account types were replaced or renamed, many tradable accessors and listener methods were renamed, and the session now goes through a single data-source entry point for lookups instead of the repository and accounts holder. The ticket's trade panel still uses the old names and no longer compiles. The panel needs to build against the new API with its behaviour unchanged: selection sync, account defaulting, spread legs, price rounding, cross monitoring and saving and restoring preferences.

The trade panel talks to the API in many places. It keeps near and far leg `Commodity` and `Contract` fields for spreads. It reads `getCommodity()` from the selected tradable to drive the commodity selector and the prompt popup. It types accounts as `TraderAccount` throughout: `setAccount`, `getSelectedAccount`, `getAccountList` and the amount calculation. It resolves saved contracts and accounts through `session.getRepository()`. It rounds and builds prices with `getStatus().round(...)` and `fromValue(...)`. Every one of these names is now gone or has moved, so this is a mechanical migration, not a behaviour change.

The mapping follows what the reworked API already does elsewhere. The synthetic and BEP tradables now implement `getCommodity2()` returning `Market`, so every commodity lookup here becomes `getCommodity2()` and the commodity-typed fields, locals and `setCommodity`/`getSelectedCommodityContract` signatures become `Market`. `Contract` turns into `CommodityTradable`, including the leg casts on `Strategy` and the `instanceof` check before `matchCrossPrice`. Accounts become `AbstractTradable2`. The result of `info.getTraderAccount()` now needs an explicit cast. I would rather have the order info return the right type, but that is outside this file, so a cast is the smallest step. The cast will probably fail at runtime if an implementation hands back something that is not an `AbstractTradable2`, and that still needs a look. The default account now comes from `getDataSource().getDefaultAccount()`, and lookups use `getDataSource().getTradable` and `getAccount`.

Price handling collapses onto `getPriceFor`, both the rounding overload with `RoundingMode.ROUND_NEAREST` and the plain value overload used for the mid price and the sign-flip helpers. The RFQ index now reads `price.getVolume()` in place of `getIntValue()`. The comment above that line says the book entry's integer value goes into `selectedIndex`, so I need to check that `getVolume` still returns that value. Some of the new names are unclear. The status label text now comes from `getStrikes()` where it used `getSubscriptionCountText()`, in both the selection path and the price-change path. The name reads oddly, but it is the replacement the API offers.

Calls on the parent ticket move too: `refreshSelectorButtons` becomes `updateFrame` and `refreshSide` becomes `applySide`, which the ticket class has to provide. The selector setter goes back from `setCommodity2` to `setCommodity`. The speculative-hedge listeners cast to `SpeculativeHedgeType`, so the `setSpec` and `setSpecWithFlag` methods on the ticket model need to accept that type. The `HedgeType` import can stay for now.

The riskiest edge is preferences. Saving now writes `getExchangeCode()` under the "contract" key in place of `getContractId()`, and restoring looks that string up with `getDataSource().getTradable`. Preferences saved before this change hold a contract id. Whether they still resolve depends on what `getTradable` accepts, which still needs a look. If the lookup returns null, `setTradableSelection(null)` clears the commodity, the same as a missing contract, so the panel should degrade rather than break. The null guards around `getCommodity2()` and the leg lookups keep their current shape.

For tests, the build is the first gate. Beyond that I want a save and restore round trip of the panel preferences that brings back the same tradable and account. Selecting a two-leg strategy should fill both leg contracts and their markets. Price formatting should still round to nearest through `getPriceFor`, and the mid price of a bid and offer should come out as before. An account should default from the group context, or from the data source when the group context has none selected.